The realtime helpers depend on a client-side wrapper type for the socket session, and the manager keeps its session private. Incoming frames have to be read inside the manager itself. Code that runs the socket session needs a way to receive text messages and learn when a read fails.

Right now `session` in RealtimeSocketManager is a private `DefaultClientWebSocketSession?`. Reading incoming frames is not a reusable step the helper classes can call. Those helpers (CloseReasonAwaiter, GracefulCloser, OutgoingChannelCollector) are being moved off the old `client.ConverterContext` wrapper and onto Ktor's session, aliased under the old name. I am making `session` internal so those same-package pieces can reach it. I am also adding an internal `collectMessages` that loops over `session.incoming`, passes each `Frame.Text` through `readText()` to `onMessage`, and ignores every other frame type.

The main edge case is error handling. A `CancellationException` has to be rethrown so structured cancellation still works. Any other exception gets logged with `logDebug` and reported through `onError` instead of escaping. When the incoming channel closes normally, the function just returns. Tests should cover four things: text frames reach `onMessage` in order, binary frames are skipped, a read failure calls `onError` exactly once, and cancelling the coroutine propagates rather than triggering `onError`.